The eraser screen no longer builds against the current project. The segmentation result type, the GL frame-buffer and buffer helpers, and the Lottie tip animation have all moved or been renamed, and the screen still calls them by their old names and packages. It also has two behaviour bugs. A tap that lifts without any movement still waits for a stroke that was never started. "Reset" puts the image views back to their start state but leaves the internal drawing transform zoomed and panned. The screen needs to compile again and behave correctly so it can be covered by Robolectric tests.

The eraser activity relies on several APIs that have shifted. It refers to the face-detect task as a class nested in SegmentEngine, both for the currentTask field and in the two onFinish callbacks. FboRenderer and FrameInfo now live in the opengl core package, not the old gl core package. The frame-buffer object exposes bindFrameBuffer, unbindFrameBuffer and getTextureId, while the screen still calls bind, unbind and getTexture. The shared quads in GlBuffers are now the constants VERTEX_BUFFER and TEXTURE_BUFFER. The Lottie view is driven through single-letter calls (s, A, p) whose meaning is unclear from the names. They map to cancelAnimation, playAnimation and addAnimatorListener, which is how the retouch screen is being moved too.

Most of the work is mechanical renaming, and I want it to stay that way. The logic of the reverse pass, the per-frame mask redraw into maskFbo and the restore draw does not change. Only the names of the bind, unbind and texture calls and the buffer constants change. The magnifier path calls bind and unbind on getShowMagnifyBuffer(). That is a different object, so I leave those calls alone rather than renaming them by pattern. For FaceDetectResult I import the type from the segment face package. I do not keep a nested alias, so the currentTask identity check in the callbacks still compares the same kind of object. Each run still creates a new task, and any callback whose task is not the current one is still ignored.

The first real bug is in touch-up handling. On up, the code always starts a background job that waits on renderSync.touchLatch and then queues GL work on the UI thread. If the finger goes down and up without a move, no stroke is started, so that latch is probably never released. The background thread then parks indefinitely and the stroke commit logic runs for nothing. The rule I am using is that touching is still true when no move arrived. So the wait is only started when touching is false, which means a stroke actually began. I prefer gating the job over adding a timeout to the await. A timeout would still queue GL work for a stroke that does not exist and would leave a thread sleeping on every tap.

The second bug is in resetTransforms. It restores the matrix image view to baseMatrix, clears the translations of the three views, and resets the touch view scale and brush scale. It never touches drawMatrix. Whatever later reads drawMatrix, probably the mapping from touch coordinates to picture coordinates, therefore keeps the old zoom and pan after a reset. Strokes would then land away from the finger. Setting drawMatrix from baseMatrix at the start of the reset brings it in line with what is on screen.

Other screens need the same treatment. The retouch activity is moving to the same Lottie names and to the opengl core package for FboRenderer. Whatever else still imports the old gl core package, or calls the old FboRenderer methods, needs a look so the whole project builds together.

A Robolectric test with a fake GLES20 should pin this down. The fake hands out texture and frame-buffer ids and reads back an opaque frame. The test should check that a tap with no move does not leave a waiting job and does not push an undo step. It should check that a down-move-up still commits one erase or restore step. It should check that after zooming and then resetting, drawMatrix equals baseMatrix. Finally, it should check that an auto-segment result tagged with an older task is dropped.